Building the role-to-menus map for a set of app IDs misbehaves when the caller passes an empty list or no list at all. In that case the method should simply return an empty map, so callers without apps get a clean, empty result.

Right now the method creates an empty roleMenusMap and immediately queries sysAppServerService with an `in(SysAppServer::getAppId, appIds)` condition. When appIds is empty, that condition is probably rendered as an empty IN clause, which is invalid SQL or fails inside the query wrapper. When appIds is null, it probably fails as well. Only after that query does the code check whether appServerList is empty. I want to guard the input before the query, using the same Collections.isEmpty helper the method already uses on its results, and return the empty map straight away.

I'm not pushing the check down into the service layer or into the wrapper, because this method already returns an empty map when no servers are found. An early return keeps its behaviour consistent. The other implementation of getRoleMenusMapByAppIds needs the same guard. Tests should cover null and an empty list, check that both return an empty map, and check that the server list is never queried.